An empty "{}" remote config currently wipes the app's in-memory config, even though the cached copy, prompts and menus are left alone. A second method also crashes when the member id is null. Empty configs should leave the current config in place, and a missing member id should simply send nothing.

In configUpdated, the first thing done is to assign json to config, before the check for an empty "{}" object. The empty case skips writing LOCAL_APP_CONFIG_KEY and skips updating prompts and menus. The in-memory field is still overwritten, so the running app ends up with an empty config that disagrees with the cache. The comment even says the in-memory config has already been replaced by that point. I'll move the assignment inside the non-empty branch, so an empty payload keeps the previous config. config_created_at is still recorded in that case, and that is unchanged. A test should feed "{}" after a real config and check that config still holds the earlier values.

Separately, further down, the result of Common.getMemberID is compared with "" directly, and that throws if it returns null. The comment says sendLocation checks for null first. I'll add the same null guard so both null and empty ids return early. A test should cover a null member id and check that there is no exception and nothing is sent.